The investor detail page tests still expect the old, smaller seed data: "Ta的组合(4)" and "Ta的文章(5)". The seed is being enlarged so that more scenarios can be exercised, such as opening and liking an article, following an adviser from search, and community replies in the message centre. The investor page checks need to expect the larger totals while keeping the same three-item previews.

Right now the first investor-page test expects "Ta的组合(4)" in `tv_comb_count`. The "价值猎手" test expects "Ta的组合(4)" and "Ta的文章(5)". The investor's data is probably being enlarged so other tests have room to work. The full article list is to show 8 rows with "我的仓位管理方法" last. The full portfolio list is to show 8 with "稳健增长" last. Search for "成长掘金" needs an adviser to follow. Once that lands, these header counts are stale. The header counts come from the totals the page receives, so I update the expected strings rather than change page code. The first page's portfolio total becomes 8. For "价值猎手" the portfolio total becomes 6 and the article total 8.

The preview sizes should not move. `comb_content_layout` still holds 3 children, `article_content_layout` still waits for 3, `style_suggest_time_layout` still has 2, and "look more" stays visible. That shows the page caps its previews and the extra records only change the totals in the headers. The test should pin exactly that: headers track the server total, while the previews stay at three. I'll check the second investor's numbers against the seed data rather than assume they match the first.